The text-paging class that lays book text out into pages has collected small redundancies that make it harder to read and set off lint warnings. The lines-per-page sum is written out three times with a cast that does nothing, and the paragraph-splitting loop keeps a temporary string that only copies another variable. I want these tidied away, in the same spirit as the matching cleanups in the other activity and utility classes. Pagination, line counts and buffer positions must behave exactly as they do now.

`mPageLineCount` is worked out in three places: initialisation, `setTextSize(int, Canvas)` and `setLineSpace(int)`. Each time it is `mVisibleHeight / (mTextSize + mLineSpace)` wrapped in `(int)` and then reduced by 2. The values assigned from the int setter parameters are ints. The comment's example, 1000 / 60 = 16 then 14, reads as truncating division. So the division already gives a truncated int, and the cast is a no-op. Before dropping it, I will confirm that `mVisibleHeight`, `mTextSize` and `mLineSpace` are all declared int. If any of them is a float, dropping the cast breaks compilation or changes the rounding. Precedence stays the same with or without the cast: division first, then the subtraction of 2. I'm removing the cast at all three sites rather than pulling the sum into a helper, because this pass is only about removing noise.

In the paragraph loop, `strReturn` is set to "" and then, only in the branch that rolls back when the page is full, set to `strParagraph`. It is then tested for length and its byte length in `mCharsetName` is subtracted from `mBufEnd`. That makes it a plain alias, so I can use `strParagraph` directly in that branch. I still need to check that `strReturn` is not read anywhere later in the method. If it were, the "" starting value would matter on other paths.

The sibling changes follow the same pattern. In the other classes, redundant locals such as the random char, the `onOptionsItemSelected` result, the view holder and the copied `screenWidth` are folded into direct use. A test should pin down the line count, for example height 1000, size 40, spacing 20 giving 14 lines. It should also check that after a page fills, `mBufEnd` goes back by exactly the encoded byte length of the paragraph that did not fit.